The school training video screen lacks test coverage for commenting on a video made by someone else. Nothing checks two things together. First, a comment typed into the input dialog must close the dialog and show up in the comment list. Second, the video's maker must get a school notice for each comment. That notice should carry the comment text, point back to the video, and identify the comment so that tapping it opens the video at that comment. Without this coverage, a break in either the listing or the notification can go unnoticed.

The existing tests in SchoolVideoTest load a training video and check the load-failure case. None of them post comments. I want a test that seeds a training owned by a freshly created user, with that user as `user_id` and a distinct title. It then opens SchoolVideoActivity through its `open` helper and waits until `tv_title_name` shows that title. The sibling short-video test does the same job for discussions, so this mirrors it for trainings.

For each of two comment texts, I tap `trigger_area` to get the input dialog, fill `input_field`, and press `submit_btn`. Then I poll until the dialog is gone and the text appears in `recycler_view`. The newest comment sits right after the video and the count rows, so I scroll to position 2 before searching. Otherwise the row may not be bound. I wait a little over a second before each submission. My guess is that posting is throttled, or comment ordering depends on timestamps, and without the wait the second send could be dropped or tie with the first. This needs a look against the activity.

On the server side I filter `notifications` for the maker with type 11 and expect exactly two. The first entry should be the later comment, "too dense", which assumes newest-first ordering. Its `relation_id` must be the training id. Its `data` must equal the `comment_id` of the first entry in `school_training_comments` for this training, which assumes that list also puts the newest first. These ordering assumptions, and whether the stub server already writes type 11 notices for training comments, probably need matching work in the stub server.